In the rate-model panels, unchecking a "fix rate" box and leaving bad text in that rate field can crash a run. Solver generation parses both the primary and subgroup rates even when a rate is free, and a bad value ends in an "Assertion error" runtime exception. The panels also do not re-check whether the settings are valid when a fix checkbox is toggled, so their state can be out of date. A free rate's text should only be a starting value, never a reason to fail. Validity should be re-checked whenever a fix checkbox changes.

In the two-rate panel, generateMLSolver calls getPrimaryRate and getSubgroupRate for both rates, whether or not they are fixed. The comment says so: an unfixed rate's parsed value is passed to its free factory. Any NumberFormatException becomes a RuntimeException saying generateMLSolver was called at an inappropriate time. The validity check probably only needs fixed rates to parse, so a user can reach this path with a free rate holding junk. Also, itemStateChanged in both panels handles fix checkboxes with checkFixed, checkPrimaryFixed or checkSubgroupFixed only. It never calls checkValidity, so whatever validity gates (probably the run control) is not updated when the fixed set changes.

I keep strict parsing for fixed rates. A fixed value that does not parse really is a caller error, and the existing exception still fits. For a free rate I add a small helper that reads the text field. If the text parses, it uses that value. Otherwise it falls back to the saved dynamic property, "primary_rate" or "subclade_rate", with a default of 0.001. The text is only a starting point for optimisation, so a sensible fallback beats refusing to run. I don't relax the fixed-rate check or drop the free value entirely, because the free factory still needs an initial value.

Next I call checkValidity after each fix-checkbox branch in both panels, leaving the confidence-interval branch unchanged. Tests should cover several cases. With a primary rate unfixed and non-numeric text, generating the solver must not throw and must use the stored or default rate. With valid free text, that value must be used. A fixed rate with bad text should still be reported invalid. Toggling any fix checkbox should update validity right away.